Several parameter names in the main activity (and in the message model and adapter beside it) no longer say what they hold, which makes the code misleading to read. The flag passed when adding an entry is called a "status entry", although it becomes the message's highlighted flag. The intent received with activity results is called a result image, although it also carries speech recognition results. Please give these parameters names that match their meaning, with no change in behaviour.

In `addEntry`, the boolean parameter is named `statusEntry`, but its only use is as the third argument to the `Message` constructor, which calls that argument `highlighted` and stores it in the `highlighted` field. In `onActivityResult`, the intent is named `resultImage`, yet the request code 100 branch reads `RecognizerIntent.EXTRA_RESULTS` from it for speech hypotheses. Only the 101 branch reads an image `Uri` through `getData()`. Both names describe one use, or an earlier idea, rather than what the value is. So I will rename them to `highlighted` and `data`, the latter being the usual name for that `Activity` callback parameter, and update the javadoc `@param` tags to match.

Doing this as a plain rename, and not reshaping the methods, keeps the change risk-free. The null checks on the intent and on `getData()` stay exactly as they are, with only the identifier changed. I am keeping the existing description text of the `highlighted` param, so this change does not touch what the flag means. Related files get the same cleanup: the `Message` constructors take a `Date` parameter named `time` that is assigned to the `date` field, so it becomes `date`. `MessageAdapter.decreaseTextSize` subtracts a parameter called `incr`, so it becomes `decr`.

Because these are local parameter names, no caller has to change. Java passes arguments by position, and the `onActivityResult` override signature is unaffected by the name. A test only needs to confirm that nothing moved. `addEntry` should still produce a `Message` whose `highlighted` equals the flag passed in. A `Message` built from a `Date` should still have `date` set to it and `time` formatted from it. The speech and image result branches should still react only to `RESULT_OK` with a non-null intent.